The top bar in the navigation2 screens draws its own back arrow inline, separate from the back button used in the other navigation screens. The two can drift in look and behavior. This bar should use the same back button as the rest of the app, so it matches everywhere and only has to change in one place.

Right now `SearchField` checks `showBack` and, when it is true, builds an `IconButton` wrapping `Icons.Default.ArrowBack` with a null content description, calling `onBack` on click. That is a one-off copy of the back control. The `app.navigation` package probably already has a back button for its own screens, so the cause is duplication, not a broken feature. I can see two ways to fix it: pull this inline version out into a helper inside navigation2, or reuse `BackButton` from `app.navigation`. Reusing the existing one gives a single source of truth. A second helper would just make another copy.

So I'll import `app.navigation.BackButton` and call it with `onBack` when `showBack` holds. That leaves the `ArrowBack` import unused, so I'll drop it. `Icon`, `IconButton` and `Icons` stay, because the search button still uses them. I still need to check that `BackButton` takes the click lambda as its first parameter and fits well inside a `Row`. A test should confirm the back control appears only when `showBack` is true, that tapping it calls `onBack`, and that the title and search button are unchanged.